When several notifications are posted through ActivityLaunchUtils, tapping any of them delivers the data of the most recent one, because they all share a single PendingIntent. Each notification should keep its own extras, the Bundle and the BeanNotification, so that tapping it opens the content it actually announced. Today earlier notifications quietly lead to the wrong item.

Right now the method builds a broadcast Intent for NotificationReceiver, puts the "Bundle" and "BeanNotification" extras on it, and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, and extras do not count. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Every notification already posted then carries the newest payload. The existing comment says this outright.

The fix is to give each call a distinct request code. One option is to derive it from something in beanNotification, but I'm not sure any field there is unique, and a hashCode could collide. A simple AtomicInteger counter on the singleton, incremented on each call, is unique for the life of the process and handles calls from any thread. After a process restart the counter begins again and can repeat a code that a still-pending notification uses. That edge case probably needs a look, but it is much narrower than today's behaviour. I keep FLAG_UPDATE_CURRENT and rewrite the comment. A test should post two notifications in a row and check that each PendingIntent delivers its own BeanNotification.